In the calendar month adapter, the field recording whether the displayed month is earlier than, the same as, or later than today's month is named as if it described a single day. That misleads anyone reading the cell-rendering switch. Rename it so the name matches what it holds, with no change in behaviour.

Right now `dayState` is a final int set once in the constructor. It is 1 when `DateUtil.isSameMonth(cal)` holds. It is 0 when `cal.compareTo(this.calendarView.today) == -1`, and 2 otherwise. The comment above the field already says it describes the shown month relative to today. The value is the same for every cell of the grid and is read in the switch that decides how each day's `planData` bits are drawn. Calling it `dayState` suggests a per-cell value, which it is not. That invites confusion next to the genuinely per-cell `todayIndex` logic.

I'm renaming it to `monthState` so it matches both its meaning and the existing comment. The rename covers the declaration, the three assignments in the constructor and the switch in the bind path. The field is private, so nothing outside this class should be affected. A quick project search is still worth doing for any reflective or string reference. Existing rendering tests should pass unchanged. A useful test pins the earlier, current and later months to states 0, 1 and 2 in turn and checks that the cell icons stay the same.